Robolectric tests that make the app paid leak that paid state into later tests. Whether a later test's billing looks paid or unpaid then depends on which tests ran before it, so results change with test order. Every test should start from a clean billing state and leave nothing behind. The training-stage test should also hold whichever day the menu counts as today.

startFresh resets the setting store, the repository and the audio permission, but billing state still leaks across tests. androidx's ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in the static field sInstance. Each later test's BillingViewModel is then built through that cached factory and reads the billing of the earlier application, paid or not, even though Robolectric gives each test a new Application. Tests that call makeAppPaid, such as TodaysTrainingTest and DailyReminderTest, can therefore make later unpaid tests look paid. I can't replace the factory through any public API, so I'll clear sInstance by reflection in a shared helper. startFresh calls it at the start of each test, and an @After in both paid-app test classes calls it again so a paid application doesn't outlive its test. Because it relies on a private field name, an androidx upgrade that renames the field would make it throw.

In paidTrainingGivesTheStageSheetAndAdvancesTheStep I set trainingData.stage to 2, and I'll also set tomorrowStage to 2. The menu may take "today" to be the next training day. Then it would read tomorrowStage, and the expected stage sheet would depend on the clock. With both set, the test expects stage 3 on either day.